The comment highlight animator extends a base class called b.a.a.b.a_2 and calls inherited members named d, a, b, f, c and w. From those names you cannot tell which item animator it builds on, or which duration each constructor call sets. That makes the class hard to read and easy to break. It should be written against the recyclerview-animators base item animator under its real method names, keeping the same behaviour: no remove animation, zero move time, and a 2000 ms highlight fade when a comment is added.

Right now the class subclasses b.a.a.b.a_2. The constructor calls d(0), a(0) and b(2000). The remove hook c(holder) is empty. The add hook w(holder) runs a ValueAnimator on CommentsAdapter.ViewHolder items, fading the highlight color's alpha from 255 to 0 and then putting back the background it read at the start. It takes its duration from f() and its interpolator from the field c. These letters tell a reader nothing, and the header comment repeats the same letters. To change any timing, someone would first have to work out what each letter means.

I plan to extend jp.wasabeef.recyclerview.animators.BaseItemAnimator and map the calls this way: d to setRemoveDuration, a to setMoveDuration, b to setAddDuration, c to animateRemoveImpl, w to animateAddImpl, f() to getAddDuration(), and the field c to mInterpolator. The map has to hold up. animateAddImpl must be the hook that animates a newly inserted comment, and getAddDuration must return the 2000 set in the constructor. I'm also marking the holder parameter final, because the animation listener captures it.

Other code changes with this. CommentListFragment now constructs CommentHighlightAnimator and calls setChangeDuration(0L) where it called a(0L). Its divider setup moves to HorizontalDividerItemDecoration, and the adapters do the same. I still need to confirm that the library is a declared dependency.

A test should check four things: a new comment fades over 2000 ms, the original background is restored afterwards, removals and moves happen instantly, and holders of other types get no animation.